Several fields on GameClient have names that say the opposite of what they hold. The map scene is called messageBox, the tile grid is armies, and the wandering armies are buildings. Anyone reading the client or its tests gets misled. Rename them to match what they are, and update the tests.

Right now the tests wait for GameClient.gameCanvas.activeScene == GameClient.messageBox to know the player is back on the map. That field is really the map scene: it carries markerEnd and the message text. GameClient.armies is the Grid, used for columns, tiles and isBlocked. GameClient.buildings holds the AiUnit entries of the wandering armies. unitTypes and buildingTypes are passed to isBlocked as the ground and object type tables. The names probably got swapped somewhere along the way. I'm renaming them to mapScene, grid, mapArmies, groundTypes and objectTypes instead of adding comments, because every caller reads wrong otherwise.

This is a pure rename, so behaviour must not change. In this test class the login setup now waits for mapScene. The world test waits for grid.columns == 24 and mapScene after entering a world, with the same timeouts as before. The other test classes and the client sources using these fields need the same rename. Compiling plus the existing suite passing unchanged is the check.